In the forgot-password screen, both message handlers parse the server's reply into an integer but store it in a variable called `str`. That suggests a string and misleads anyone reading the switch. Rename it so its type and role are clear, with no change in behaviour.

Both handlers in ForgetPassWordActivity check `msg.what == 291`. Each then parses `msg.obj.toString()` with `Integer.parseInt` and switches on the result to choose a toast, for example "手机帐号不存在" for case 1. The local holding that parsed int is named `str`. The name is left over from a string and hides that the switch works on a numeric status code. I rename it `num` in both handlers. It is a purely local rename with no other references, so the cases, the toasts and the parse behaviour stay exactly as they are.

This fits a broader naming cleanup. In FarmFragMainFragment the JSON string becomes `str`, and in NotRentActivity the `str`/`strs` fields become `addressId`/`bid`. A test only needs to confirm that each status code still maps to the same toast as before.